The shared test helpers for the chat, group and notice screens can only make one tiny, blank 40×30 photo. They also fake a gallery lookup whose path always sits in the second column. So the tests never check gallery code that reads the file path by column name, or how large, hard-to-compress photos are copied and scaled. The helpers should allow photos of a chosen size with realistic content, and the gallery row should look like a real media record.

Right now `Screens.photo(path)` compresses an empty 40×30 ARGB bitmap to JPEG. Such a file is tiny whatever the quality, so no size-based scaling or quality step is ever exercised. The fake media provider's `query` returns a cursor with only `_id` and `_data`. That means code reading `getString(1)` works by accident. `CreateGroupActivity` now looks up the `MediaStore.Images.Media.DATA` column by name, so the fake cursor should put another column in front of it. I'll add `_display_name` before `_data`. With that, reading a fixed index would give back "photo.jpg" instead of the path, and a test would catch it.

For the photo, I'm adding width and height parameters and filling the pixels with random opaque colours, because noise compresses worst. I seed the `Random` with the width so the files come out the same on every run. Callers then choose the size: `GroupCardTest` keeps 40×30 for the camera case and uses a tall 959×1599 image for the gallery case. That test should check that the copied file has exactly the picked file's length, and that an unscaled photo that stays over 40 KB still goes through cropping and upload. Any other callers of `photo` need the new arguments, which I still need to check.